This test loop builds the cast button for each screen (WebActivity, FiltersActivity, SettingsActivity) with its own copy of the main-looper idle and the toolbar menu lookup. Other tests need the same button. The loop should get it the same way as the rest of the suite, with nothing copied inline.

Right now, after launching each screen, the loop idles the main looper through shadowOf(Looper.getMainLooper()). Then it walks from the toolbarActionBar Toolbar to its menu, finds R.id.menu_media_route, and casts that item's action view to a Button. This is the same sequence other cast tests in this class probably need. Keeping a second copy here means that if the menu id, the toolbar, or the idle step changes, this loop can drift from the others and fail for reasons unrelated to what it is checking.

I'll use a castButton(activity) helper in place of the two inline steps. I need to confirm the helper idles the main looper before the lookup. If it doesn't, the menu may not be inflated yet and getMenu().findItem could come back empty. The rest of the loop stays as it is: the VideoCastManager lookup, the pendingCount snapshot, and performClick. So the test's assertions should keep pinning down the same behaviour for all three screens.